The order list's item listeners have to cast every entry of `fragment.orders` to `OrderListDto.Orderlist` before reading fields such as the order id. The orders list should carry its element type, so listeners can read those fields directly and the compiler can check them.

Right now `CancelOrderItemListener`, like the delete, pay and item-click listeners, does `((OrderListDto.Orderlist) fragment.orders.get(position)).getOrder_id()`. That means `orders` is probably declared as a raw or untyped list. Each use needs an explicit cast, and a wrong element type would only fail at runtime. The fix is to declare `orders` in `OrderListFragment` with the `OrderListDto.Orderlist` element type. Once that is done, every `fragment.orders.get(position)` call returns the right type directly. I could instead keep the list as it is and move the cast into a helper on the fragment, but that would only hide the problem. Typing the field fixes it at the source.

Once the casts are gone, the `OrderListDto` import in this file is unused, so I drop it. The same cleanup applies to the delete, pay and item-click listeners. In `PayOrderItemListener` I can also pass `selectedOrderId` to `execute` as a plain varargs argument instead of a `new String[]`. Where `orders` is declared and filled, and the adapter, still need a look, probably to make sure they use the same element type. The behaviour should not change, so the main check is that the project compiles. A test should confirm that cancelling still sets `selectedOrderId` to the tapped order's id.